Several GUI tests that sign in as the seeded maintenance user each repeat the same SMS second-step login. They log in, wait for the account service to issue a login code, find the code field on the login page, type the code in, click the SMS login button and wait for a token. The helper that finds the code field is also copied into several test classes under different names. I want one shared way to sign in as the maintenance user and one shared way to reach the login code field. Then a change to the login flow only needs fixing in one place, and each test reads as what it checks.

Today `ownNewMobileIsSavedOnceVerified` in `WizardVerifyMobilesTest` handles the whole maintenance login itself. It calls `ProgramFixture.login("maintenance", "Maintenance2024")` and takes row 3 of the account service's "users" table. It then waits up to 30 seconds until three things hold: that row has a `loginCode`, the current page of `CommonLoginPage` is a `TwoStepAuthenticationSMSLoginPage`, and the code field is editable. On the EDT it fills the field and clicks the button labelled by "TwoFactorAuthenticationForm.Sms.Login". Last, it waits up to 30 seconds for a non-empty token on the controller's model. A private `loginCodeField()` finds the field as the first `JTextField` under the current page's login content panel. `UserIdentityEditTest` has the same sequence with a `codeField()` helper. `ResendSmsTest` and `EmailCodeLoginTest` repeat the field lookup inline or in their own helper.

The fix is to move both pieces into `ProgramFixture`, next to `loginAsAdmin`. `loginAsMaintenance()` runs the same steps with the same waits and returns the user's row. The test needs that row afterwards to watch `mobilePhone` and `mobilePhoneVerificationDate`. I return the row rather than fetching it again because it is the same map the waits already read, so the test observes the live row. `loginCodeField()` becomes public so that `ResendSmsTest` and `EmailCodeLoginTest` can reuse it. Those tests drive the code step differently: one resends an SMS, the other uses an email code and the "LoginForm.Login" button. They need the field but not the full maintenance helper.

I considered a base test class instead, but these tests already pull everything else from `ProgramFixture` through static imports. A static helper there matches the existing style. I keep the existing waits and conditions as they are, including the `controller().getModel() != null` guard. The new helper, unlike `loginAsAdmin`, does not wait for `EwonList`. That wait stays in the test, and `UserIdentityEditTest` does not need it.

Once the login moves out, this test no longer uses the static imports of `accountService`, `controller` and `findAll`. It also no longer uses `CommonLoginPage`, `TwoStepAuthenticationSMSLoginPage`, `Component`, `JTextField`, `SwingUtilities` or `StringUtils`, so those imports go. `Map` stays for the returned row, and `button`, `field`, `find`, `onEdt` and `waitFor` stay for the rest of the wizard steps. `ProgramFixture` gains imports for `Map` and `TwoStepAuthenticationSMSLoginPage`. I should check that it already imports `JTextField`, `SwingUtilities`, `Component` and `StringUtils`. `UserIdentityEditTest`, `ResendSmsTest` and `EmailCodeLoginTest` drop their copies of the field lookup and the imports that go with them.

This is a test-only refactor, so the existing tests are the check. `ownNewMobileIsSavedOnceVerified` should still reach the `EwonList`, run the verify-mobiles wizard and see `mobilePhone` become "+32470555666" with a changed verification date. The other three tests should still pass with the shared field lookup.